The setting behind the "repeat" switch is stored under SETING_REPEAT_KEY and makes audio loop. In code it is still called wakeLockEnabled, which suggests it controls a wake lock. Readers get misled. It should carry a name that says it is the repeat/loop-audio preference.

Right now MyApplication holds a boolean wakeLockEnabled with isWakeLockEnabled/setWakeLockEnabled. Everywhere it is used, it acts as the repeat flag. SplashActivity loads it from SETING_REPEAT_KEY, and TranslateUtils sets it from isRepeat when saving. HistoryFragment, SearchFragment, TestPhraseActivity and PhraseListFragment use it to decide MediaPlayer.setLooping. StickyMenuAdapter mirrors it on the repeat switch row. Nothing about it relates to keeping the screen awake, so the name is simply wrong. I'll rename the field and accessors to repeatEnabled, isRepeatEnabled and setRepeatEnabled.

This is a pure rename. The preference key SETING_REPEAT_KEY stays as is, so stored user settings keep working. All call sites have to switch over, along with the local variable in SplashActivity and the comment in StickyMenuAdapter. The MainActivityTest and PhraseListFragmentTest calls must switch too. Those tests should still check that toggling the repeat switch stores the preference and sets the flag, and that an enabled flag makes the player loop.